The text fields across the app are built with JCMobileBankTextFieldStyled, and each call site names the same arguments differently: text, textFieldValue, inputValue or value; hint, placeholder or placeHolder; onValueChanged, valueChange or onSearch. Call sites should move to the single JCMobileBankTextField with consistent argument names, so that reading and maintaining them stops needing per-site guesswork.

ResalatDepositNumberContent draws one JCMobileBankTextFieldStyled per deposit segment. It passes text, textColor, textWeight, hint and onValueChanged. The change handler only accepts input while the field is editable and the new text length is at most weights[index]. The last field gets ImeAction.Done and the others get Next. The other callers use yet more names for the same ideas, so the styled wrapper has drifted into several incompatible spellings. Switching every caller to JCMobileBankTextField with value, color, fontWeight, placeholderText and onValueChange gives one vocabulary. Adding more aliases to the styled variant would only keep the drift going.

Here the work is a rename of the call and its arguments. The modifier chain, keyboardOptions, keyboardActions, contentPadding, the remember keys and the handler body stay as they are. I still need to check that JCMobileBankTextField accepts a TextFieldValue for value and for the callback, and that it applies color and fontWeight the same way the old textColor and textWeight did. Other callers need their imports updated, some from components or widgets packages. A test should confirm that each "deposit$index" field caps its input at its weight and moves focus correctly.